The update-success popup, UpdateSuccessXpopup, is hard to read and maintain because its logging call, its show and dismiss lifecycle hooks, and the calls that close it go through names whose meaning is unclear. The doc comment on its click handlers inherits the same unclear name. It should use the readable XPopup and utilcode API names (`LogUtils.d`, `onShow`, `onDismiss`, `dismiss`), matching the other popups and utilities. Its behaviour must stay exactly the same.

Right now the popup imports an unclearly named class from the utilcode package and calls `lil1lIiI` on it to log whether `bean` is non-null. It overrides `IIiil11I` and `lIlll1ilI`, calling super in each. The first resumes `binding.videoView` and the second pauses it, and the player is only released in `onDestroy`. The confirm and cancel handlers notify the listener and then call `llll()`. The names say nothing about intent. The doc comment comparing this popup's ordering with UnlockVipXpopup is hard to follow because it has to refer to `llll()`.

I'll rename rather than wrap or add helpers. The intended meanings are clear from context: a debug log, the show and dismiss hooks of `CenterPopupView`, and the close call. Using the real names `LogUtils.d`, `onShow`, `onDismiss` and `dismiss` makes this file consistent with UnlockVipXpopup and the other callers being converted alongside it. The `@Override` annotations are a useful check. If `onShow` or `onDismiss` doesn't match a superclass method, compilation fails instead of silently adding an unused method.

Ordering must not change. Here the listener is still notified before `dismiss()`, which is the reverse of UnlockVipXpopup. The doc comment should say that using the new name. Pause and resume stay in the show and dismiss hooks, and release stays in `onDestroy`. A test should show the popup and check the video resumes, dismiss it and check it pauses, and confirm that clicking confirm or cancel fires the listener before the popup closes. The remaining files still need a look for leftover unclear names.